This list item model, like several of its siblings, imports `Function0`, `Unit`, `Intrinsics` and its nullability annotations from an unclear `unnamed` package (`NonNull2`, `Nullable2`) instead of the real Kotlin runtime and the standard JetBrains annotations. Those types don't line up with what the Kotlin side of the project uses. In particular, `ErrorTipParams.setBtn` takes a callback, and the callback type has to match. Tooling also can't read the nullability contracts. The class should depend on the genuine library types so that it compiles and interoperates cleanly, while its behaviour stays exactly as it is.

Today the class gets `Function0`, `Intrinsics`, `Unit` and the annotations `NonNull2`/`Nullable2` from a package simply called `unnamed`. Its behaviour is simple. Every setter writes into the single `ErrorTipParams` field. `setErrorType` ignores a null type, so the earlier value stays. `bindData` calls `EmptyTipHelper.Companion.refreshView` with the binding and `param`. `bindData`, `setParam` and the `ViewHolder` constructor guard their arguments with `Intrinsics.checkNotNullParameter`, using the names "holder", "<set-?>" and "itemView". None of that logic needs to move.

The problem is identity, not logic. `setBtn` hands a `Function0<Unit>` to `param.setBtn`, and `ErrorTipParams` is probably a Kotlin class whose signature expects `kotlin.jvm.functions.Function0` and `kotlin.Unit`. A same-named type from another package won't satisfy it. The same holds for `Intrinsics`: the runtime check should come from `kotlin.jvm.internal.Intrinsics`, the one the Kotlin code already relies on. The annotations `NonNull2`/`Nullable2` mean nothing to IDE inspections or to the Kotlin compiler when it reads this Java class. `org.jetbrains.annotations.NotNull` and `Nullable` do carry meaning, so Kotlin callers will see `getParam()` as non-null and the setter arguments as nullable platform-free types.

I could add typealias-style shims, or keep the `unnamed` classes and have them delegate. But that keeps a second, confusing set of names alive and still fails the generic type match for `Function0<Unit>`. The direct route is to point the imports at the real packages and rename each annotation usage. The related item models (`PracticeHistoryDateItemModel`, `NCInputSuggestionItemModel`, `HotRankBaseItemModel`) get the same treatment, so the codebase ends up consistent. Some of those files also move from the base class `a` to `CementModel`. This file already extends `CementModel` and uses `CementAdapter.IViewHolderCreator`, so nothing of that kind is needed here.

I can't delete the `unnamed` package wholesale. Other files still import things like `TextHighlightUtils` and `ImageLoader2` from it. I'll need to search the project for any remaining references to `NonNull2`, `Nullable2` and the `unnamed` copies of `Function0`, `Unit`, `Intrinsics` and `DefaultConstructorMarker` before deciding whether those copies can go. The build also has to have the JetBrains annotations artifact and the Kotlin stdlib on this module's compile classpath. The stdlib almost certainly is; the annotations probably come in with it, but that is worth confirming.

On edge cases, the null-check call sites keep the same argument names, so any exception message stays the same. Whether the real `Intrinsics` throws the same exception type as the old helper is something I should still look at, because a caller catching a specific type could notice. The null-ignoring branch in `setErrorType` and the defer-until-bind behaviour, where setters change only `param` and the view updates on the next `bindData`, are untouched.

A test should pin down several things. `setBtn` accepts a Kotlin lambda and `param` ends up holding it. `setErrorType(null)` leaves a previously set type in place. `setParam` replaces the whole parameter object, and `getParam` returns it. Passing null to `setParam`, `bindData` or the `ViewHolder` constructor from Java still fails fast. Beyond that, a clean compile of the module is the main check, since mismatched types are where this would break.